The composition-tracing checks are written inconsistently across composables. Each one reads CompositionTracing.tracer, null-checks it and then calls a method whose name varies: isTracing, isTraceInProgress or tracingActive. Every trace guard should go through one common runtime check, so the guards behave the same and are easier to maintain.

In HighlightedCloseIcon, the non-skipping branch reads CompositionTracing.tracer into a local, checks it for null and calls tracer.isTracing() before the trace section for the HighlightedQuestionCard source location. Other composables repeat the same pattern, but some call isTraceInProgress() on the tracer and some call tracingActive(). Having three different names for what is probably the same question makes the guards inconsistent and ties each call site to the tracer holder's details. Compose runtime already exposes a top-level isTraceInProgress() in androidx.compose.runtime, so I use that here instead of standardising on one of the tracer methods, and drop the local tracer variable.

Only the condition changes. The skipToGroupEnd path and the Intrinsics.checkNotNullParameter call with the source-location string stay the same. Every sibling file needs the same import and replacement. In InteractionStateFactory, the second guard's local is named pressTracer, so it needs care too. After that, it is worth checking whether CompositionTracing.tracer still has any users. A test should confirm the trace branch is entered only while tracing is active and skipped otherwise.